After the router's Wi-Fi details are entered and Next is tapped, the wait-for-camera screen shows "120S" and then stays frozen. The countdown should tick down each second. That is how the user knows setup is still running and how long to wait.

MyThread wakes every 10 ms, but the only work it does is drive mWipnDps every 2 s. A comment in its loop says a TimeOut field belongs to the wait-point animation, and lgUpdataPointViewAnim exists. Nothing in the loop calls that method, so the wait-count text is never refreshed after its first value. The fix is to call lgUpdataPointViewAnim on every tick with the freshly read time. Its own TimeOut field is probably what throttles it to once a second, and I need to confirm that. I also need to check that it only posts through mHandler and never touches views directly, because the class comment says the thread never touches views.

The call belongs before the 2 s mWipnDps check, so the two clocks stay independent. I will update the class comment to say what the 10 ms wake-up is for. A test should start on CfgWiFi, pause and resume, tap HomeCfgWiFiNextBtn, check that HomeWaitCntTimeText reads "120S", and then wait until it reads "119S".